The trip screens carry a few misspelled or misleading identifiers that make the code harder to search and read. In StudentFragment and StudentListFragment, the field holding the progress bar inside the confirm/end trip dialog is spelled "progressbarDilaog". In the route list, the view holder's text field is called an "id" view even though it shows the route name. In RouteFragment, a local scroll-position variable is spelled "Postion". I'd like these names corrected so they say what they hold, with no change in behaviour. Anyone grepping for "progressbarDialog" or reading the adapter should find what they expect.

In StudentFragment, a private nullable ProgressBar field named progressbarDilaog is set from alertView.findViewById(R.id.dialog_progressbar) in two places, once in each of two dialog setups. confirmTrip and endTrip set its visibility to VISIBLE before the request. Their response and failure callbacks set it to GONE, but only inside the isAdded guard. StudentListFragment has the same field with the same misspelling. It is assigned from viewOptions and used the same way in its own endTrip. There is no bug here, only the typo "Dilaog". Someone searching for "Dialog" would miss these uses, and the spelling suggests the field might be a dialog rather than a bar.

The fix is a plain rename to progressbarDialog. I'm keeping the name close to the old one instead of choosing something else, like tripProgressBar. The comment in StudentFragment already describes it as the progress bar that "points into this dialog", and keeping the shape of the name makes the rename easy to review. The field stays private in both fragments, so nothing outside these classes can reference it. I still need to check for other uses of the old name, and the comment that mentions it has to change too. The two fragments each declare their own field, so I rename both together to keep them consistent.

Two related names get the same treatment. In RouteRecyclerViewAdapter, the ViewHolder field mIdView is bound to R.id.tv_route_name, and onBindViewHolder writes item.name into it. The existing comment even says only the route name is bound. Calling it an id view is misleading, so it becomes mNameView. It is declared inside an inner class but is not private. That means I should search the project for other references to mIdView before renaming. In RouteFragment, the local firstVisiblePostion, inside onScrollStateChanged, becomes firstVisiblePosition. The comparison stays firstVisiblePosition <= 0, so refresh is still enabled for 0 and for -1 exactly as the comment describes.

Behaviour must not move at all. The null-safe calls, the isAdded checks, the isApiRequesting toggling, and the order of dismiss and snackbar all stay exactly as they are. Kotlin resolves these names at compile time, so a missed reference would show up as a build error rather than a silent failure. The view ids in the layouts are untouched, so no XML needs to change.

Testing is mostly compile-level. The project should build, and no references to progressbarDilaog, mIdView or firstVisiblePostion should remain. If there are UI tests, they should confirm three things. The dialog's progress bar still appears during confirmTrip and endTrip and hides on response or failure. Each route row still shows the route name. Pull-to-refresh is enabled only when the list is at the top.